The Uganda MTN order flows can save an IMEI on both full-payment and installment orders. Both calls send the IMEI through a body type tied to the Uganda-specific model group, not through the package's general IMEI info type. The Uganda model group is being reduced to the request and result shapes unique to the MTN MoMo endpoints, so the IMEI body should no longer live there. Both MTN save-IMEI calls should take the general IMEI info type. The JSON sent and the query parameters each endpoint expects must stay the same.

Today `PortalApi` declares `saveFullMtnImei` (POST to orderFullMtn/saveImei, with `appUserId` and `orderNumber` queries) and `saveMtnInstallmentImei` (POST to orderIstMtn/saveImei, with `cusId` and `orderNumber` queries). Both take `FibmUgandaModel.ImeiInfo` as the body. The `FibmUgandaModel` object is being rewritten to hold only the MTN-specific shapes: Account, VerifyRequest, Mark, InstallmentProductInfo, FullBuyRequestInfo, FullOrderInfo and OrderSearchCondition. It has no ImeiInfo, so both signatures would stop compiling. IMEI data is not Uganda-specific anyway.

I point both parameters at the top-level `form.fibs.management.api.model.ImeiInfo` and add that import to `PortalApi`. The other option would be to keep a nested ImeiInfo inside `FibmUgandaModel`. That would leave two IMEI body types that could drift apart, so one general type is better. Only the body type changes. The paths, the query names and the `NetResponse<FibmApiResponse, GenericError>` return type stay as they are. The Uganda caller that imported `FibmUgandaModel.ImeiInfo` switches its import to the top-level class. Any other references to the nested name still need a look before the nested type is gone.

The main risk is the wire format. The top-level `ImeiInfo` has to serialize with the same field names and nullability the MTN saveImei endpoints already accept. If its fields differ from the old nested class, requests would change silently. I need to compare the two before relying on it, and check how callers build the object. A test should serialize an `ImeiInfo` for each endpoint and confirm the JSON body is unchanged. It should also confirm the full-payment call still sends `appUserId` and the installment call still sends `cusId` alongside `orderNumber`.